The coaching stats screen no longer builds against the reorganised modules. Ads, Cloudinary, shared-preference, coaching-stats and UI helper classes now live in different packages, the sponsor redirect view interface has a new name, and view lookups and the Cloudinary manager now have different nullability. The screen must compile and behave as before. One behaviour also needs to change: opening a My Future box from this screen should go through the business feature, which is optional. When that feature is not installed, the tap should do nothing rather than open a box the app can't back.

The fragment's imports still point at the old locations. AdsUtils sits under core.ads and the Cloudinary types under core.cloudinary, CoachingDayStats, SharedPreferencesUtils and the AnimateUtils and AppThemeManager helpers sit elsewhere, and ISponsorFormRedirectView is imported from ui.ads. After the module split these classes live in new packages. AdsUtils moves to core.ads.service, the Cloudinary types to core.ads.cloudinary, CoachingDayStats to memberData.coaching.model, SharedPreferencesUtils to core.storage.sharedPreferences, and the two helpers to ui.core.utils. The redirect interface is now IAdRedirectView. I'll fix the imports to match. For the interface I'll import IAdRedirectView under the alias ISponsorFormRedirectView, so the class declaration and any references in the body keep working without a rename across the file. A full rename is cleaner, but it's a separate change. I also need the chart pager fragment and the CoachingStatsResult type from the coaching charts package. The body probably refers to them already, so those imports need adding too.

The second cause is nullability. In the new setup the findViewById calls in this fragment now come back as nullable, probably because of how the lookup is annotated. Every direct member access on their result stops compiling. That covers card_stats, txt_title_objective, card_objective, group_ad, card_stats_values and the two count buttons. I'll assert non-null with !! at each call site. These ids belong to this fragment's own layout, so a missing view is a programming error, and failing loudly matches the old runtime behaviour. Safe calls would instead hide a broken layout silently. I'll keep the existing cast-based lookups as they are where they already cast. CloudinaryManager.getInstance also changes. It used to take a nullable context and needed a !! on its result. Now I'll pass requireContext() and use the result directly. That keeps getRoundedListUrl, which rounds the corners by the given radius, fed with the width of the stats values layout and a radius of 20.

The real behaviour change is how the My Future box opens. Today the handler starts MyFutureBoxActivity with whatever box it was handed, guarded only by a null check. The business layer is now an optional feature behind ServiceProvider. I'll ask ServiceProvider.getOptionalFeatureService for IBusinessService under FeatureOptional.BUSINESS, get the box by box.id through getMyFutureBox, and start the activity only with what comes back. I pass true for both of its boolean flags. What those flags mean needs checking in the service before I rely on them.

I could keep passing the box straight through and only check that the feature exists. But resolving through the service means the activity gets the business layer's version of the box. The chained safe calls also handle both gaps at once: the feature being absent and the lookup returning nothing.

For edge cases, a null box still means only the tab switch happens, as the existing comment says. A missing business feature, or a null result from getMyFutureBox, now leads to a silent no-op. I should confirm that is acceptable in the UI, and whether getMyFutureBox does any blocking work on the main thread.

A test should pin down four cases. With a null box, no activity starts. With the feature missing, no activity starts. With the service returning null, no activity starts. With the service returning a box, MyFutureBoxActivity starts with that returned box, looked up by the original id. A compile check of the module confirms the package moves. A quick UI pass confirms the count buttons, the objective card and the ad image still show as before.